The helper that hides the soft keyboard is imported from several different packages across the app, and its methods carry misleading names. applyStatusBar, for example, actually hides the keyboard. Callers should all use one shared helper whose names say what it does, so keyboard handling stays consistent and is easy to follow.

Right now UserAnimationListener imports StatusBarUtils from common. It calls applyStatusBar(activity, activity.getWindow()) when the close animation ends, but only if the fragment is still attached to an activity. It calls clearFocus on guest2Binding.nameInput when opening finishes. Other callers reach the same behaviour through different imports and names: applyStatusBar, hideSoftInput and updateWindow. I am pointing everything at the single app.image2.StatusBarUtils. Keeping the old names as aliases would preserve the confusion, so I am renaming the calls instead.

Here the window call becomes hideKeyboard(activity, window). The field call becomes the single-argument hideKeyboard(nameInput). I still need to check that this overload also clears focus, since the comment promises focus is cleared once the panel opens. The null checks on activity and guestBinding2 stay as they are. The other callers, including EditNameWithColorDialog's updateWindow, change the same way. A test should pin down three things: closing while detached makes no call, the keyboard is hidden after closing, and the name input loses focus after opening.